The result screen's test covers a total of zero and a missing start value, but not a start value that is a list with the wrong number of elements, such as "[5]". That case should show an "Invalid list operation" error alert, and a test should guard it.

The current test, aTotalOfZeroOrNoStartValueShowsTheErrorAlert, opens the screen with "[1, 0]" and expects an alert. It then resets ShadowAlertDialog, opens with null, and expects the title "Bad arguments to select list item". Nothing exercises a start value that parses as a list but does not hold two elements. That gap means a one-element list could crash or fail silently without any test noticing. The screen probably already shows an "Invalid list operation" dialog in that case, but that still needs a look in the activity code.

I will extend the existing test rather than write a new one, because it already follows a pattern: open, read the latest dialog, reset, repeat. I will rename it so the name covers "a start value that is no list of two". After another reset, I will open with "[5]" and assert the exact title "Invalid list operation". The reset matters so that the assertion reads the new dialog and not the one from the earlier open.